CacheKeyFactory.build still uses the unclear types is0, wq0 and CacheKey. Signatures elsewhere now use Glide's Key and Options, so this factory no longer fits with its callers. It should take Glide's Key and Options and return Glide's EngineKey, so key construction lines up with the rest of the code.

Today build takes a CacheKey signature and a wq0 options, and it constructs and returns an is0. The Javadoc says it passes all eight arguments straight through, unchanged and unchecked. Elsewhere the local CacheKey is being replaced by com.bumptech.glide.load.Key, for example in DiskCache, the memory cache, ResourceTransformation and DataFetcherGenerator. The unclear wq0 is being replaced by com.bumptech.glide.load.Options, as in ResourceDecoder and FileSaver. If this factory keeps the old types, callers that now hold a Key and an Options cannot call it without conversions.

I'll import EngineKey, Key and Options and switch the signature type, options type, return type and constructor call to them. I'll also update the Javadoc. The pass-through behaviour stays: no checks and no reordering, with model, signature, width, height, transformations, resourceClass, transcodeClass and options passed in that order. The ResourceTransformation values in the map now extend Key, so they stay consistent. I still need to check that EngineKey's constructor accepts exactly these parameter types in this order. A test should build a key from given arguments and confirm that equal inputs give equal keys.